ImageEntity cannot be used for offline images. Both URL getters throw "not written yet", and hasLocalImage always answers false. Callers need the remote URL an image is fetched from and the local URL it is saved under. They also need a correct answer to whether a local copy exists.

Right now ImageEntity has no state. getLocalImageUrl is declared to return an int and throws. The generic getRemoteImageUrl also throws. hasLocalImage is hard-wired to false. Any caller that tries to show or check a stored image fails or gets the wrong answer. I am giving the class two public string fields: remoteImageUrl, and localImageUrl, which defaults to the empty string so "not saved yet" is a clear state. getLocalImageUrl becomes a String, because a URL is text and an int was never going to carry one. That return type change probably breaks any caller that expected an int, so those callers still need a look.

getRemoteImageUrl keeps its generic signature so existing call sites still compile. It does an unchecked cast, which means a caller asking for a non-String type will fail at its own assignment. hasLocalImage is true only when localImageUrl is non-null and non-empty. That guards against a field that someone sets to null directly. Tests should pin down the following: a fresh entity reports no local image and returns "" for its local URL. Setting a local URL flips hasLocalImage to true. Setting it to null or back to "" flips it to false. The remote URL round-trips unchanged.